When a driver re-offers an existing ride from My Rides, the confirm screen shows the ride's date and time as the server stores it, in UTC, not in the user's own time. A ride at 09:00 UTC should read 2:30 PM for a user in India, so drivers aren't misled about departure time.

In the edit flow of OfferPoolFragment, the confirm-screen setup passes rideData.dateTime straight to DateOperations.formatDateTimeAuto and puts the result in tvConfirmDateTime. The ride data comes from the server, and its timestamp is probably a UTC value. The formatter probably reads that text as if it were already local wall-clock time. The label therefore shows the UTC clock time, and it is off by the device's offset everywhere except UTC. The fix is to turn the server value into local time before formatting. I'll do that through a DateOperations helper rather than ad hoc parsing in the fragment, so any other screen showing server ride times can reuse the same conversion. I still need to check whether those other screens have the same problem.

The test should open the share-ride path for a ride at 09:00 UTC and pin the default zone to Asia/Kolkata, whose half-hour offset catches naive hour-only shifts. It should assert that the label reads "01 Jan, 2030 2:30 PM". Because changing the JVM default zone leaks into other tests, the test must save the original zone and restore it in @After.